The debug screen and the login screen have local names that mislead anyone reading them. In the word-search timing test, the search text is held in a variable called `count`, which needs a comment to explain it. A later `count` holding the real match total shadows it. The opened Realm is called `query`, and the list of learned idiom ids has a misspelled name. On the login screen, the terms-and-policy helper's name is misspelled and its span offsets have vague names. Names should say what they hold, with no behaviour change.

In the word-search timing test, the click handler on `vBtnWpTest` reads `vEtWpTestCount` into a local named `count`. A comment warns that it is the search text, not a number. Inside the coroutine, a second `val count = uniqueMatches.size` shadows the outer one and is the value logged as "count". The Realm from `Realm.getDefaultInstance()` is bound to `query`, so `query.where(IntWord::class.java)` and later `query.close()` read as if a query object were being closed rather than the Realm. In `initLearnIdioms`, `idsForKye` collects the ids of idioms marked as learned and is passed to `idiomRepo.createALotOfLearnedIdioms`. The name is a misspelling and says nothing about the contents.

Nothing here is functionally broken. The trouble is that the names make the search loop hard to check. The length guard, `contains`, and `normalize().contains` all compare against something called `count`. A reader has to keep remembering that it is a string. I'll rename the outer variable to `searchText`. That lets me drop the apologetic comment and ends the shadowing, so the inner `count` plainly means the number of unique matches. `query` becomes `realm`, which also makes the existing comment about closing the Realm on the IO thread line up with the code. `idsForKye` becomes `learnedIdiomIds`. On the login screen, `getTermsAndPolicyStrung` becomes `getTermsAndPolicyString`, and `totalWord`/`totalWord2` become `termsStart`/`policyStart`, since each is the offset where its word's span begins.

I'm keeping the view id `vEtWpTestCount` as it is. Renaming it means touching the layout and the generated binding for a debug-only field, and that is a wider change than this cleanup needs. The other choice would be just rewording the comment, but that leaves the shadowing in place. Renaming removes the need for the comment at all.

Every edge case stays as it was, because only identifiers change. The length pre-check still skips words whose spelling, plus the article and a space, is shorter than the search text. The article-prefixed match, the normalized fallback, the Realm close on the same coroutine, and the try/catch around each `setSpan` call with its logged message are all unchanged. I need to make sure every use is renamed in each scope: the guard, both `contains` calls, the close, and the `add` inside the Realm transaction. In the login activity, the caller in `initTextFields` must use the new helper name. Both helpers are private, so no outside callers should be affected, though a project-wide search for the old names is worth doing.

Because behaviour must not change, the key check is that everything compiles and that the debug word test logs the same match count for a given search text as before. A test of the terms span could confirm that the terms and policy words still get clickable spans at the same offsets.